The payment engine's status-query routing no longer lines up with the two engine classes it dispatches to. Their fields and methods for pending callbacks, the cached addon or service handle, the ready flag, the init path and the connect-result notification have been renamed, but this class still uses the old names, so the module does not build. I want this dispatch code to use the engines' current members so it compiles again and still does the same thing: register the listener, reuse a connected addon, bind when needed, and report failure on the same sub-request.

The method builds a sub-request with a listener for whichever engine is present, tsmEngine first and otherwise miEngine. It stores the pair in that engine's callback map if the map is non-null, and on the tsm branch it lazily creates the addon with j.b(context) and caches it on the engine. If the addon is connected, it either runs the init path (when the engine is not yet ready) or reports success and returns. If the addon is not connected, it registers a connection listener and tries to bind. When the addon is null or binding fails, control falls through and failure is reported for the same sub-request. The mi branch follows the same shape with UPTsmAddon's isConnected and addConnectionListener.

The problem is only naming. Both engines now expose their members under different names, and every place here that touches them (callbacks, tsmAddon on the tsm side, initialized, initTsm, onConnectResult) points at members that no longer exist. The two engines also no longer share names with each other. On tsmEngine the map is pendingCallbacks, the handle is tsmService, the flag is finished, and the calls are failRequest and notifyListeners. On miEngine the map is listeners, the flag is vendorReady, and the calls are init and notifyResult, while its tsmAddon field keeps its name. So I cannot apply one rename across both branches. Each branch has to follow its own engine's API.

I'll keep the control flow exactly as it is and change only the member references. I won't take this chance to merge the two nearly identical branches, because their addon types and method names now differ and a combined helper would need an adapter that nothing else asks for. One thing needs a careful look before I trust the tsm branch. The new names there read differently from the old ones ("not finished" leading to failRequest, where it used to be "not initialized" leading to initTsm). I need to confirm in the engine class that these really are the renamed equivalents with the same meaning, and not different operations that happen to have compatible signatures. The inline comment that still mentions initTsm should be reread against whatever that check confirms. The local variable tsmAddon on the tsm branch can keep its name, since it is local.

A test should cover both branches. Each one needs an addon that is already connected and ready (a success notification on the sub-request), one that is connected but not ready (the init path runs and no result is reported), one that binds successfully (nothing is reported yet), and one that is null or fails to bind (a failure notification on that same sub-request). It should also check that the listener lands in the engine's map when the map is non-null and that a null map does not throw.